The pending-task map in SendTaskDispatcher is touched from several threads: tasks are registered before sending, removed elsewhere, and looked up on the main thread when a reply arrives. These accesses are unsynchronized, so concurrent use can corrupt the map or lose a lookup. Access to it needs to be thread-safe.

Right now pendingTasks is accessed in three places. The send path puts a task by pid just before calling XTService send. removePending removes by pid. The Runnable in onPacketReceived, which runs on the main thread, does a get by packet pid to match the reply. The dispatch path and removePending probably run off the main thread, so a plain map can see puts, removes and gets interleave. That risks a corrupted structure or a reply that misses its task. The declared type of pendingTasks needs a look; if it is a plain HashMap, this is the cause.

I'll wrap each put, remove and get in a synchronized block on pendingTasks itself. Swapping in a ConcurrentHashMap would also work, but that changes the declaration. Any other access to the map, such as iteration or clearing, must lock the same monitor, and I need to check for those. The lock covers only the map call. In onPacketReceived, the get happens inside the lock and the work on t happens outside it. Holding the lock while processing the reply could stall senders. A test should register and remove tasks from several threads while replies are being matched, and check that every registered pid is still found.